Picking a photo for the editor opens the photo editor screen, but the screen shows nothing: the picked photo never gets loaded into the editor. Saving from there does nothing useful either. The picked photo should open in the editor, scaled down if it is very large so it does not exhaust memory. Saving should write the edited photo to storage and show it on the result page.

Right now PhotoEditActivity.onCreate only sets the photo_edit layout and ignores the "path" extra the picker sends, so the editor never sees the photo. I'll read that path and decode it in two passes. The first pass decodes bounds only. I pick inSampleSize as the larger side divided by 2048, with a floor of 1, and decode mutable so the editor can draw on it. I pass the result through BitmapHelper.adjustBitmap, which probably handles orientation; that needs a look. Then I set it as StickerFragment's current bitmap and add a StickerFragment to photo_edit_container. All of this happens only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The bitmap goes through the static setter because the fragment reads the static currentBitmap. Since the sample size comes from plain integer division, it need not be a power of two, so the "about 2048" bound is loose.

Saving also needs wiring. StickerFragment's saveRunnable is null, so I'll give it a SaveBitmapTask built from the fragment. That task writes currentBitmap as a JPEG into EditPictureView.storageDir at the configured quality and launches ResultActivity. The registration also moves from EventBus to TaskQueue. A Robolectric test should cover the whole flow: pick a photo, check the red pixel in the editor, tap p0, and confirm ResultActivity receives a 200-wide saved image.